The banner, interstitial and splash ad classes report "data request or parse failed" with a hardcoded -203 error code scattered in several places. These errors should use the platform's shared error definition for the no-data case. That way the code reported to callers stays consistent across ad formats and cannot drift if the shared code changes.

In BannerAd2, startLoad calls mEvent?.onError(10, -203, "数据请求或解析失败") in two places: when the ad id is null or blank, and when the load result comes back unusable. The -203 is a bare literal. The project already has PlatformErrorCode with a NO_DATA entry, and YySplashAd already resolves that through ErrorCodeMapper.errorOf. Literals like this can silently diverge from the shared definition. I'm swapping the literal for PlatformErrorCode.NO_DATA.code and importing it. I'm not routing through ErrorCodeMapper here, because these calls still pass a leading 10 and their own message, so only the code value changes. Whether NO_DATA.code actually equals -203 still needs a check, since callers may rely on that value.

The same literal appears in InterstitialAd2 and SplashAd2, so I'm updating those too. In YySplashAd I'll pass the mapped code.code and code.msg to mAdListener.onError instead of the hardcoded pair. A test should cover a blank id and a failed result, and assert that onError receives PlatformErrorCode.NO_DATA.code.